ProcessModelHelper.containsLoop reports a loop for an acyclic graph that has no start or end event, for example two tasks joined by a single edge. Such a graph reduces leaf by leaf until nothing is left, so it should be reported as loop-free. Callers that classify processes are currently misled.

containsLoop peels leaves off the graph one at a time. It returns early once a leaf found alone is a start or end event. If every node gets peeled without that early return, the method falls through to a final `return true`. That is backwards. Reaching the end means the whole graph was reduced, so no cycle remains, and the answer should be false. A graph of plain tasks with an acyclic edge hits exactly this path. The test currently asserts true for it and codifies the bug. I fix the fall-through return itself rather than adding a special case for graphs without events. I also reword the javadoc: the graph has no loop if a lone leaf is a start or end event, or if every node is reduced.

I also flip the test assertion to assertFalse for the task→computer graph. The existing follow-up case stays unchanged: adding computer→task leaves no node without an output edge, so that case must still report a loop. Together the two cases pin down both sides. I should probably also check other callers of containsLoop and isBasicWorkflow in case they relied on the old result.